The back and overflow ("more") icons in the shared toolbar carry no accessible label. Screen readers such as TalkBack announce them as unlabeled buttons, which leaves blind users unable to tell what the controls do. Each icon needs a spoken name that screen readers can read out.

UniformToolbar builds mBackIconImage and mRightMenu in code as plain ImageViews. It sets an image resource, padding and a scale type on each, and a click listener on the back icon. Neither view gets a content description. TalkBack therefore has nothing to read for these clickable views and reports them as unlabeled. The fix is to call setContentDescription on each view right after its image is set. The back icon gets "返回" and the more icon gets "更多", which matches the Chinese UI.

Putting these labels in string resources would be cleaner, and I should check whether the project already has matching strings. If it doesn't, literals are enough to fix the gap for now. A test should check that both views return a non-empty contentDescription. The check on mRightMenu should hold whether or not the view is visible, since it starts as GONE.